On the sewage station registration screen, tapping the "select location" row before the first location fix or a map tap crashes the app. It should instead tell the user to locate first or tap the map, and open the station info form once a place exists.

The click handler's case for rl_select_sewage_location builds an intent for EditSewageStationInfoActivity and calls Double.parseDouble(refreshLat). Until a location fix arrives or the user taps the map, refreshLat has no value, so the parse throws and the activity crashes. The comment above this case claims it shares the edit case's coordinate precondition, but nothing here actually checks for it.

I'll guard the case with TextUtils.isEmpty(refreshLat). If it is empty, I show a short toast, "请先定位或点击地图选择位置", and break before any intent is built. I'm only checking refreshLat, assuming the longitude is set in the same places, which I still need to confirm. I'll reword the comment to describe the new behavior. A test should tap the row on a freshly created activity and assert the toast. It should then confirm that a later tap, once a place is available, opens EditSewageStationInfoActivity.